The cache read path refers to time-range fields and a config type that do not line up with the rest of the player. It reads and writes the TimeRange message through names the message does not expose, and it treats the cache's config as a stream config. As a result, the read task and the segment-commit rescaling in the media cache cannot build against the message and config classes the player actually uses. Reads should go back to working as before: the same timescale, start and duration handling, the same experiment check, and the same push behaviour.

Today the read task in CacheReadTask turns the requested interval into a TimeRange through its builder. It calls copyOnWrite, then sets a presence bit and a value straight on the instance: bit 4 with the timescale, bit 1 with the start ticks, bit 2 with the duration. Later it reads the duration back three times. It keeps it for the locked section, and it checks it for the metadata-only early exit, where a duration of zero or less with no init segment to push calls donePushing. It also converts start and start-plus-duration with TimeUtils.convertTicks to find the candidate segments. Every one of those accesses uses the names bitField0, timescale, startTicks and durationTicks. The message class does not have fields by those names. Its presence word is b, and its start, duration and timescale are c, d and e, in the order the bit comments already describe: 1 start, 2 duration, 4 timescale.

The config has the same kind of mismatch. The task copies cache.config into a local typed as StreamConfig, but the cache's config is the player experiments object. The only use here is config.settings.isEnabled(45628354L), so the local just has to carry the right type, PlayerExperiments. StreamConfig still has a real place nearby as the writer config held by CacheWriterHelper, and I need to keep the two apart rather than change that one as well.

I could wrap the message in accessors or rename its fields to the readable names. But the message class is shared by everything that streams, and renaming it would reach well beyond the cache. Going through builder setters would also break from the copyOnWrite-then-assign pattern this code and the cache use everywhere. So I keep the pattern and point each access at the real field, keeping the explanatory comments so the letter names stay readable. The presence bits must travel with their values exactly: b |= 4 with e, b |= 1 with c, b |= 2 with d. Getting one pairing wrong would build and then quietly drop or mislabel a field on serialization.

PlatypusMediaCache has the same problem in the rescaling step for committed segments. When e is not 1000000, it converts d with convertTicks and writes the new duration and timescale back under bits 2 and 4. The read task relies on that conversion matching its own. The writer side also takes PlayerExperiments as its config, so it agrees with the read path. Anything else that touches TimeRange by the old names probably needs the same treatment, and I should search the project for them.

A test should build a range with a non-microsecond timescale, for example 48000 ticks at timescale 48000. It should check that committing stores a duration of 1000000 at timescale 1000000. It should also check that a read over that interval resolves the start and end segments through convertTicks on c, c + d and e. A second case should give only a begin time with no init segment and confirm that d stays at zero and donePushing is called without opening the segment map. A third should check that the presence bits in b match the fields that were set.